Backups are named with a timestamp suffix that uses the 12-hour clock with no AM/PM marker. A backup made in the afternoon gets the same name as one made at the same minute and second twelve hours earlier, so names can collide and it is unclear which backup is which. The suffix should tell those two moments apart.

Separately, creating and restoring a backup open file handles on the chosen document and never close them. These handles should be released once the write or restore is done, whether it succeeds or fails.

In createBackupDocument the suffix is built with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" field is the 12-hour clock and the pattern has no "a" marker, so 14:05:09 and 02:05:09 on the same day both format to the same string. The fix is to use "HH", the 24-hour field. I could instead add an AM/PM marker, but that makes the name depend on locale text and breaks the plain digit form of the suffix. "HH" keeps the same length and stays sortable. The locale passed in from LocaleHelper.resolveLocale stays as it is. The comment above that line currently describes the collision, so I reword it to describe the 24-hour behaviour.

The second issue is in the result handling for request 43 and in the restore path. For the backup, the picked Uri is opened twice in "w" mode, once through openFileDescriptor and once through openOutputStream, and the presenter's writeBackup receives both handles. For restore, the Uri is opened with openFileDescriptor in "r" and openOutputStream in "rw", and restoreBackup receives both. In neither place is the ParcelFileDescriptor or the OutputStream ever closed, so every backup or restore leaks descriptors. If writeBackup or restoreBackup throws, there is no cleanup at all. Both ParcelFileDescriptor and OutputStream are Closeable, so I declare them in a try-with-resources header. Each block's existing null checks and presenter call move inside it unchanged.

I prefer try-with-resources to closing the handles in a finally block. It closes them in reverse order. It tolerates null resources, which matters because openFileDescriptor and openOutputStream can return null and the code already treats those as "write nothing". A manual finally would need null guards, and its own exceptions could hide the original one. The backup block already sits inside an outer try, so an IOException from close goes to whatever that outer try already does with failures from opening. That outer handling, and how close failures in the restore path propagate through its enclosing function, still need a check. I don't want to change the behaviour where a missing handle quietly writes nothing while the analytics event and the state refresh still run. That code stays after the try block, so it still runs.

One thing to confirm is that writeBackup and restoreBackup finish all their I/O before returning. If the presenter hands the descriptor or stream to background work, closing them when the try block exits would cut that work short. I need to read the presenter to make sure both calls are synchronous, or that they take their own copies of the handles. I also keep the double-open design: the presenter needs both the descriptor and the stream, and changing that is out of scope.

A test should check that the formatted suffix for a time in the afternoon differs from the suffix for the same minute and second in the morning, and that it contains the 24-hour hour. A test should also check that after a backup or restore both the descriptor and the stream are closed, including when the presenter throws and when one of the handles comes back null.